String lookups in the like/unlike confirmation presenter, and in many other dialogs, go through an app-level provider registry. Each use reads a `.value` to get the string resource. This indirection adds nothing, and it hides which string each screen uses. UI strings should point straight at the generated resource entries, so each screen names the exact string it shows and the provider layer can be retired.

Right now `BsLikeConfirmPresenter` builds the dialog title from `ProviderRegistry2.unlikeConfirmTitle.value` when the post is already liked, and from `ServiceProviders.likeConfirmTitle.value` otherwise. It takes the notice message from `AppProviders2.configCmpProvider.value` and renders each one with `renderToString()`. These holders are imported from `app.di2`. I want each one replaced by the generated string resource accessor.

The smallest step is to keep the existing local names and alias them to `resources.Res.string`. Then I import the individual extension accessors `unlikeConfirmTitle`, `likeConfirmTitle` and `configCmpProvider`, and drop `.value`. The call sites barely change, and the isLiked branching and the rest of the dialog state stay exactly as they are. Renaming every receiver to `Res.string` would read more cleanly, but it would widen an already broad sweep. The same aliasing has to happen in the other dialogs and presenters. Some of those currently point at `rootFeedProvider` or `bskyListEditProvider` as button labels, and they should move to `common_cancel` and `common_ok`. A test, or at least a manual check, should confirm that liking and unliking still show the correct distinct titles and the same notice text. I also still need to confirm that `renderToString()` accepts the resource type directly, now that `.value` is gone.